When a family member is added to a lock with one of the built-in avatars, the add-member screen stops after the server call. The key-selection screen never opens. The member exists on the lock, but the user is stuck and cannot assign keys. Adding a member with a built-in avatar should continue to key selection the same way the custom-portrait path does.

In AddKeyMemberActivity, uploadCustomPortrait(uuid) runs as the second step after the member is created. Its guard only acts when customPortraitPath is non-empty and selectedIndex equals avatarCount - 1, which means the last, custom avatar slot is chosen. In that branch it uploads and eventually calls saveAndContinue. When the guard fails there is no else, so the method returns without calling saveAndContinue. The comment above it even says so. A built-in avatar is therefore a dead end: the member is saved on the server, but the flow never advances. The simplest fix is an else on the outer condition that calls saveAndContinue directly. That mirrors the inner branch that already falls through to saveAndContinue. I prefer this to restructuring the upload path, which I'd rather leave alone. The comment also needs to describe the new behaviour. An empty custom path with the last slot selected now also lands in the else, which is reasonable.

For the test, I'll extend memberIsAddedAndDuplicateRefused in LockMembersTest. It already adds "Carl" and checks the server list. It should then wait until Robolectric's shadowOf(screen).peekNextStartedActivity() is non-null, and assert that the started component is ChooseLockKeysActivity. The Javadoc needs to say the member uses a built-in avatar. I'm assuming saveAndContinue leads to ChooseLockKeysActivity; I should confirm that.